The camera-setting notifier and getter classes, WbAutoTypeNotifier among them, refer to repository error codes by names like WbAutoTypeRepository$GetterErrorCode. Java source does not resolve nested types written that way, so these classes fail to compile. They should reference the repository's nested error-code types properly and build again.

Today WbAutoTypeNotifier imports WbAutoTypeRepository$GetterErrorCode and takes it as the parameter type of onWbAutoTypeError. In Java source, a nested type is named with a dot, Outer.Inner. A dollar-sign name only resolves if a top-level class has that literal name, which I don't expect here. So the import probably fails to resolve. I will import the outer WbAutoTypeRepository and write WbAutoTypeRepository.GetterErrorCode. I could instead import the nested type directly, but qualifying through the outer class keeps it clear which repository the GetterErrorCode belongs to. Several repositories declare a type with that same simple name.

The callers have to agree, so WbAutoTypeGetter's UNSUPPORTED_ACTION, FAILED_COMMUNICATION_TO_CAMERA and SYSTEM_ERROR references switch too. The same fix applies to the other notifiers and handlers, including the SetterErrorCode one. The UseCase$GetterErrorCode and listener $ErrorCode imports still need a look. The two-step mapping and its delivery of null for unmapped codes should stay as they are. A test should compile these classes and check that each getter error still reaches the listener through both maps.